The test helper that plays the Dart side of the updater channel, and the MainActivity it drives, are written against unclear short-named classes (o_2, a, d_2) and methods (c, a, b, w). This makes the channel code hard to read and check. Both should use the standard Flutter embedding types and method names, so the tests read naturally and keep working against MainActivity.

Right now the test Channel sends calls through `activity.engine.send(...)`, passing an `a` built from the method name and an argument map. Its Reply implements `o_2` with methods `c`, `a` and `b`, which record the success value, the error message, or a not-implemented flag. MainActivity is moving to FlutterActivity, FlutterEngine, MethodChannel and MethodCall, and its handler now takes a `MethodChannel.Result`. So the helper has to speak the same API, or it stops compiling against the activity.

I'll make Reply implement `MethodChannel.Result`. Its `success`, `error` and `notImplemented` keep the same bodies as before: the value, the message and the flag. Calls are sent through `getFlutterEngine().getDartExecutor().send(...)` with a real `MethodCall`. That is the same executor `configureFlutterEngine` registers the channel on, so a call should reach `handleMethodCall`. I still need to check that `getFlutterEngine()` is non-null once Robolectric has started the activity. Tests should pin down that an unknown method sets `notImplemented`, that a missing required argument comes back through `error`, and that a good call records a value.